On the express goods detail header, when the sale price (rPrice) is a range such as "3.5-5.5", the price field does not display it properly. It should show the yuan sign followed by the range text as given, so buyers see the actual price span. Single prices should keep their current formatted look.

Right now showGoodsInfo hands struct.rPrice straight to the price view's setPrice. That setter probably formats a single number, so a range string like "3.5-5.5" comes out wrong or cannot be parsed. The method already treats a dash in either string as a range, because the market price is hidden in that case before any Double.parseDouble runs. I use the same "-" check for the sale price. When rPrice contains a dash, I write "¥" plus the raw text into the view with setText and BufferType.SPANNABLE. Otherwise the view keeps calling setPrice. This needs the TextView import, and the doc comment should say how ranges are shown.

I am not adding range parsing to the price view itself. The fix stays local to the one place that receives range data. One edge case: rPrice.contains is now called before the TextUtils.isEmpty check, so a null rPrice would throw. I still need to check that rPrice is never null. A test should confirm that "3.5-5.5" displays as ¥3.5-5.5, that "29.9" still goes through setPrice, and that market price behavior stays the same.